The Sprite field called `tint` is misnamed. It never colours anything. Enemy steps it through 0, 90, 180 and 270 while the enemy moves sideways, so it holds a rotation angle. The name should say so, both in Enemy's logic and on the shared Sprite field, so readers stop taking it for a colour setting.

In Enemy's update, `tint` is set to 0 in two places: when the enemy settles on its base, and when it hits its target and launches with velY 10240. While velX is non-zero it gains 90 each tick and is taken modulo 360, so it only ever holds a quarter-turn angle. Nothing here uses it as a colour, and the comment already describes it as cycling through 0, 90, 180 and 270. The name is the only thing that is wrong.

I'm renaming it to `rotation` rather than adding a separate field, because the values and behaviour stay exactly the same. The field is declared and reset in Sprite, so the rename has to happen there too. TileSheet's last draw parameter is also getting the name `rotation`, and SpriteSet's draw passes palette and rotation through, so the naming will match from end to end. I still need to check how the angle reaches the transform bits in the draw code. No behaviour changes, so compiling and a quick play check with a sideways-moving enemy should be enough.